Code across the app calls Kotlin standard library string and collection helpers through opaque names such as l5.h_2.w0, so readers can't tell what the save-button condition in the address content actually tests. It should read plainly as a trim-then-length check, with behaviour unchanged.

In the address content's kind-0 branch, the save button's enabled flag comes from calling l5.h_2.w0 on the current name state, converting the result to a string, and requiring a length of at least 2. The comment already says "Al" enables it and "A" does not, which matches trimming. The helper's name hides this. Sibling screens make the same move, replacing l5.h_2.g0 with StringsKt.isBlank and l5.o_2.T with StringsKt.startsWith. So I'll call StringsKt.trim directly, import kotlin.text.StringsKt, and reword the comment to name trim.

I'm not wrapping this in a local helper, because the other files call StringsKt directly and consistency matters more. The behaviour must not change. Strings that are only whitespace, or a single character with spaces around it, should still disable the button. A test should cover "A", " A ", "Al" and "  Al  ".